The screen helpers in ActivityUtils are named after the lifecycle callbacks that call them (onCreate, onWindowFocusChanged, and in other activities attach or onWindowFocus), so a reader cannot tell what a call does. The same behaviour also goes by different names in different activities. I want helper names that say what each call does, used the same way in every activity, including the works list screen. The helper used to build the billing provider should be reached under its current name and package, and the app must still build and behave as before.

MyWorksActivity calls ActivityUtils.onCreate(this) right after super.onCreate and before setContentView, and calls ActivityUtils.onWindowFocusChanged(this, hasFocus) after the super call in its own focus callback. These names only echo the callback they sit in. ColoringActivity does what looks like the same work through attach and onWindowFocus. I will give them names that describe the effect: applyFullscreen at creation and applyImmersiveMode on focus change. SubscriptionsActivity and ColoringActivity need the same names, and so do the purchase-related helpers and the directory helper the repository uses.

I could hide the calls in a shared base activity that forwards each callback. ColoringActivity extends AppCompatActivity, not MvpActivity, so that would not cover every caller. Explicit, descriptive calls are easier to follow. The order must not change: fullscreen still goes before setContentView, and immersive mode still goes after super.onWindowFocusChanged, with hasFocus passed through unchanged.

The billing setup imports KeyAssembler from the keyparts package. That helper is now StringAssembler in the fragments package, so both the import and the argument to GoogleBillingProvider change. Nothing else about the AndroidIaPurchaser setup or its product list changes. I still need to check whether any other code in this activity calls the old helper names.

A test should confirm that the project compiles with no leftover old names. It should also confirm that MyWorksActivity still goes fullscreen on create, reapplies immersive mode when it regains focus, and builds its billing provider as it did before.